Dawn and dusk notices never appear if they arrive more than 30 minutes after their scheduled time, for example when the device was asleep or the background worker ran late. The notice is lost without any trace. A late notice should still be posted instead of being discarded.

Right now deliverSolar1224 reads "at" from the Data and returns early in two cases: when it is zero or less, or when the current time is more than 30 minutes past it. The doc comment says the reason is that the time in the notice would no longer be right. In practice the worker, and sometimes the exact alarm, can run well after "at", and then the user gets nothing. I am dropping the check completely rather than widening the window, because any cutoff still loses the notice. The event time is probably derived from "at", with an hour added for the early notice, so it should stay correct however late the delivery is.

Removing the check also removes the guard on a missing "at". I still need to check how the code further down handles "at" being 0. The worker and the alarm share an event id, so a late worker running after the alarm should still post only once, provided notify deduplicates as the comment says. The doc comment's sentence about dropping late notices has to go. A test should show that Data with "at" an hour in the past still posts a notice, and that a second delivery with the same event id does not post another.